The RO regular login screen still reports analytics and shows its PIN/brand error through older helper classes, AnalyticsTracker and StringUtils. Other screens such as the pin/pattern biometric activation, RO summary detail and NBO confirmation are being moved to the app's shared analytics and UI helpers under com.base.app. This screen should follow the same pattern. Its biometric-login events and error message must be sent and shown the same way as on those screens. The event names, properties and message text must not change.

RoRegularLoginActivity calls AnalyticsTracker.trackEvent in three places. Two "Click Biometric Login" events carry a properties map with MSISDN, Status "Failed" and the error title. The "Biometric Popup - Not Registered" event is sent with null properties. When the result is not OK, the screen shows R.string.reload_pin_error_content through StringUtils.showError. None of these go through the shared com.base.app helpers that the related screens are switching to, so this screen's analytics and error UI stay split from theirs.

I plan to swap each trackEvent call for AnalyticUtils.sendEvent with the same context, event name and map or null. Every call already sits inside a try/catch that only prints the stack trace, and that stays, so an analytics failure still never breaks the login flow. For the error I use the showSimpleMessage extension from com.base.app.Utils. This activity is the receiver, so I can call showSimpleMessage(getString(...)) directly, the same way PinPatternActivationActivity does with its explicit receiver. Then I drop the AnalyticsTracker and StringUtils imports and add the two new ones. I am not building a local wrapper, because the sibling screens call the shared helpers directly, and a wrapper would only add another indirection.

One thing to check is whether showSimpleMessage looks the same to the user as StringUtils.showError, meaning the same dialog versus toast and the same styling. I also need to confirm that AnalyticUtils.sendEvent accepts a nullable property map. A test should check three things: both biometric failure paths send "Click Biometric Login" with the same three properties, the not-registered popup sends its event, and the non-OK brand result shows the reload_pin_error_content text.